The chart tab panel and the other pager-based screens register page listeners through unclear one-letter methods like `b(...)`. They also pass page ownership around as a project-specific `FragmentHost2` type. This makes the code hard to read and keeps it tied to that host type. The panel should work with the standard AndroidX fragment manager and call clearly named ViewPager APIs, with no change in behaviour.

Right now ChartTabPanel keeps its page owner as a `FragmentHost2`. It takes one through its constructor, and it attaches its `ViewPager.OnPageChangeListener` with `viewPager.b(...)`, a name that tells a reader nothing. The panel only needs the owner to hand to the page adapter, so the real need is simply a fragment manager. Sibling classes like StockChartPanel, MyFollowView and TemplateVesselFragment are moving to androidx `FragmentManager` and `getChildFragmentManager()`. The panel's field and constructor parameter should take the same type, so callers can pass the manager straight in. I'll keep the parameter name `fragmentHost2` for now so the constructor body stays the same. For the listener, `addOnPageChangeListener` is the standard call. It adds to a list rather than replacing a single listener, and I believe that matches what `b` did here, though I should check that. The offscreen limit of 3 stays as it is.

The callers have to change too. Whoever builds ChartTabPanel, probably StockChartPanel passing its own `pageOwner`, must now supply a `FragmentManager`. `FragmentListAdapter` needs to accept that type, and it should, since TemplateVesselFragment already gives it `getChildFragmentManager()`. A test should check that swiping pages still moves the tab selection and updates `currentIndex`, and that the fragments are attached through the supplied manager.